Null checks and small runtime helpers across the app go through a class called `b8.j` whose methods have single-letter names like `f`, `c`, `a` and `h`. Other files use differently named `Intrinsics` wrappers. Reading a call like `j.f(id, "scopeId")` doesn't tell you whether it checks a parameter, asserts a value or compares two objects, which slows review and debugging. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, in every affected file, with exactly the same behaviour at runtime.

In `ScopeDispatcher`, the dispatch switch calls `j.f` on the scope id strings and on the `ViewModel` factory. It calls `j.c` on the retained scope before returning it, and in case 4 it returns `j.h(args)` on an `Object[]`. From how they are used, `f` looks like a named parameter null check, `c` like a plain not-null assertion, and `h` like an iterator over an array. In other files, `a` is used to compare `composer.G()` against a key hash, which reads as a null-tolerant equality test. The cause of the confusion is only naming. The logic around these calls is fine.

I'll map each call to the matching member of `kotlin.jvm.internal.Intrinsics`:
- `f` to `checkNotNullParameter`
- `c` to `checkNotNull`
- `a` to `areEqual`

The array case becomes `kotlin.jvm.internal.ArrayIteratorKt.iterator(args)`, which returns an `Iterator`. Case 4 returns `Object`, so the type still fits. I could add a local wrapper with readable names instead. That would just be another in-house indirection, though, and the other files already converge on `Intrinsics`. Files that imported `internal.Intrinsics` or called `internals.Intrinsics` should switch to the same `kotlin.jvm.internal` class, so there is one source.

The risk is a subtle difference in behaviour. I still need to confirm that `j.f` throws the same kind of exception as `checkNotNullParameter` and carries the parameter name. I also need to confirm that `j.h` really iterates the array in order, not a copy or a list view. The string literals (`"scopeId"`, `"factory"`, `"$this$LazyRow"` and so on) must stay exactly as they are, since they end up in error messages. The Kotlin stdlib has to be on the classpath, which it probably is already. Once every call site has moved, `b8.j` may have no callers left. I'll check that before deleting anything, because further files are changing too.

Tests should pin down the following:
- A null scope id reaching the provider path fails, naming `scopeId`.
- A null factory fails, naming `factory`.
- A retained scope that stays null after `holder.scope` is assigned still throws rather than returning null.
- Case 4 yields the array's elements in order and then reports no more elements.